On the intention post screen, the expected work place field can show nonsense such as "null null" or a lone space when the saved data has no province or city. It should show the place only when both are present, and leave the field untouched otherwise.

Right now the screen fills mExpectPlaceText by joining mData.getProvinceName(), a space, and mData.getCityName() with no checks. If either value is null, Java string concatenation writes the literal "null". If both are empty, the field gets a single space. So a record with no place chosen shows junk where the empty field or its hint should be. The description field just below already deals with this by calling setText only when StringUtil.isNullOrEmpty says the value is present. I'll guard the place field the same way, so the two fields behave alike and an empty place leaves whatever the field already holds.

I require both parts rather than either one. A province with no city, or the reverse, would still show a stray "null" or a dangling space. Showing only the province would be the other option, but that is a display decision I'm not making here. A test should check three cases: when both names are null or empty, the place text is not overwritten. When only one is set, it is also not overwritten. When both are set, it reads "province city".